The activities no longer line up with what BaseActivity and App now expect. Each activity overrides its startup hook under a different name: initViews, initActivity, initialize, init17, setupViews. Each also reads the logged-in user's id through the old App accessor. KeepAddFollowAcitivty needs to override the shared startup hook and read the current user id the same way the other activities now do, so it builds and behaves consistently with them.

KeepAddFollowAcitivty overrides initViews(Bundle) to set the dark status bar font and bind the root layout. The sibling activities in this change (SheepPKActivity, CateringActivity, MyNewHuafeiActivity, PaySuccessActivity, MessageCenterActivity) are all moving their own oddly named hooks to initData(Bundle). That probably means BaseActivity now declares initData as its single setup entry point, and the old override here would no longer override anything. I'll rename it and keep the body as it is. User ids are also being read through App.getInstance().getCurrentUserId() instead of getUserId() everywhere else. Here that affects the getWalkEarnSortList request in loadFollowList and the self-exclusion check when the adapter is filled.

Renaming the calls is simpler than keeping a getUserId alias, which would leave two ways to read the same value. The Integer.parseInt call on the id remains. It still throws if the stored id is missing or not numeric, same as before, and I'm not addressing that in this rename. The remaining unshown files that override the old hook names or call getUserId still need a look. A test should confirm that initData actually runs on launch and that the current user never appears among the follow candidates.